The composable lambda that draws the diary chip, the one labeled with the Chinese "write today's diary" text, mishandles the recomposition skip path. When the composer decides nothing needs redrawing, it should keep the previously drawn chip and move past the group. Today it closes the group incorrectly, which can corrupt composition state.

In NoteAddIconLambda's invoke, the changed flags are unpacked and passed to composer.shouldExecute with bit 0 and whether the low two bits differ from 2. When that returns true, the code builds or reuses RedoIcon.cached and calls ComposeWidgetsKt.chip. In the else branch it calls composer.endRestartGroup(). That is wrong for this spot. A restart group is opened and closed by whoever started it, and the skip branch's job is to jump over the remaining contents of the current group so the slot table keeps what was emitted before. Ending the restart group here probably unbalances group starts and ends, since the normal path does not end one.

The fix is to call composer.skipToGroupEnd() in the else branch, the standard skip idiom. I also need to update the comment above the check so it says the rest of the group is skipped rather than ended. A test should recompose with changed = 2 and check that the chip stays in place and composition finishes without a group-mismatch error.